The squad screen no longer builds against the shared ad and view-model APIs. The ad callback interface now names its methods adLoadedSuccess and adLoadFailClosed. The commentary/squad view model exposes loading state and squad data as properties. The ad helper renders a stored Facebook native ad through a differently named method. The Facebook native placement id is now a plain property. The squad fragment should compile and keep its current behaviour against these APIs, as the score and match-detail screens already do.

SquadFragment implements the ad callback with two no-op overrides, onValueChanged(String) and onEmptyAction(). The sibling fragments override the same callback with different pairs of names: ScoreFragment has onValueChanged/onDismissed and LiveScoreDetail has onValueReceived/onFinished. Those are being unified to adLoadedSuccess(value) and adLoadFailClosed(). This fragment has to follow, or it no longer implements the interface. Both overrides stay Unit, because the screen still acts on neither callback.

Beyond the callback, the fragment calls viewModel.fetchMatchTeamSquad() and observes getIsLoading() and getSquadData(). I want it to call getMatchTeamSquad() and observe the isLoading and squadData properties instead. The observers keep their types, Boolean for progress and SquadModel? for bindSquad, so the binding logic is untouched. I should probably confirm in the view model that these are LiveData properties and that the loader is now named getMatchTeamSquad.

In the Facebook branch, a cached AdStore.currentNativeAdFacebook is rendered with the helper's loadFacebookNativeAd. ScoreFragment now uses loadNativeFbView for the same job, so I switch to that name. When no cached ad exists, the fragment builds a NativeAd from AdConfig.getNativeFacebook(). I'll read AdConfig.nativeFacebook instead, on the assumption that it is a property. AdConfig.getCheckNativeAdProvider() stays as it is.

I'm renaming rather than adding adapter methods, so there is one name per concept across fragments. A test should check that a loading true/false toggles the progress binding, that squad data reaches bindSquad, and that the Facebook path renders a cached ad without building a new NativeAd.